When the article search is given several structure keys alongside other filters such as asset category IDs, the structure filter does not restrict results as expected. For example, ddmStructureKeys=EVENT with assetCategoryIds=30102 returns the wrong set. Structure keys should combine as "any of these", and that whole condition must hold together with the other filters.

Right now, for each entry in ddmStructureKeyArray, the loop builds its own BooleanQueryImpl with one exact term on "ddmStructureKey". Each of these becomes a separate SHOULD clause appended to clauses, and the array goes to searchContext.setBooleanClauses. When other clauses are MUST, the SHOULD clauses probably only affect scoring, so the structure filter stops restricting results. Switching each per-key clause to MUST would not fix it either, because one document cannot match two different structure keys, so a multi-key search would return nothing.

Instead I build a single BooleanQuery before the loop, add one exact term per key inside it (these should act as alternatives), and append it once as a MUST clause. Without the hasClauses() guard, an empty key array would add an empty MUST clause, so I keep that guard. Whether addExactTerm defaults to SHOULD semantics still needs a look. The test should keep the EVENT,NEWS case, which returns all four articles, and add EVENT with assetCategoryIds=30102, which should return only B-2.